Result callbacks for camera operations such as renaming a clip still take a boxed Integer and unwrap it at every comparison, and their method and accessor names vary from callback to callback. Callbacks should receive a plain int and share consistent names, so rename handling reads and behaves like the delete handlers.

The rename callback in VideoClipController$21 implements CameraStatusCallback through onComplete(Integer). It compares result.intValue() against 0 and 30001. On 0 it updates the title text and, if currentClip is not null, calls setName on it. On 30001 it shows the file-not-found toast, and any other value shows the generic rename failure toast. The delete listeners are moving to onResult(int), so I make the rename callback match: onResult(int result), direct int comparisons, and setTitle on the clip, which lines up with the getTitle naming used for record info elsewhere. The branches keep the same outcomes.

Taking a primitive means the callback can never be handed a null, which the boxed version could in principle receive. Whoever calls the interface probably needs checking so it passes an int and calls the renamed method. The clip class needs setTitle in place of setName. Tests should cover the three branches (0, 30001, other) and the case where currentClip is null.